The @Override annotations in DaYunFragment02, and in the related fragments and scroll view, carry trailing comments that name the overridden class or interface, such as androidx.fragment.app.Fragment. These comments add noise and can drift out of date. The annotations should stand alone, with no change in behavior.

In DaYunFragment02, onCreate, onCreateView and onDestroy are each annotated @Override with a trailing comment naming androidx.fragment.app.Fragment. The inner LayoutOnclick.onClick has one naming android.view.View.OnClickListener. The compiler already checks that each method overrides something, so the comment only repeats what the class declaration and the IDE already show. If the class hierarchy ever changes, the comment can go stale. I'm removing these comments and keeping the annotations, since they are what catch signature mistakes.

The same pattern appears in DaYunFragment01, DaYunLiuNianFragment01 and BaziScroll's onTouchEvent, so I'm cleaning those in the same pass to keep the style consistent. The real explanatory comments, such as the arg1 note in onClick, stay where they are. Nothing runtime-visible changes, so a normal build is enough to confirm every annotation still resolves. There is nothing new for a test to check.